Two names in the Facebook post-fetching code give the wrong idea. The flag on `getFacebookPostResponse` is called "photo only", yet it is also used for link URLs. The list that `parsePosts` builds is called "checkins", yet it holds links and statuses too. These names mislead anyone reading or extending the code. Rename them so they describe what the code does, and leave behaviour unchanged.

In `getFacebookPostResponse`, the boolean `forPhotoOnly` decides whether the call is a statuses request. When it is false, the query string is stripped and `fields=statuses` is sent. When it is true, the URL is used as given. The comment above that branch already says photo and link URLs are used as given, so the name is narrower than what the parameter does. I'm renaming it to `forPhotosOrLinks`, which matches the comment and the real callers. Inverting it into something like `forStatuses` would flip the meaning at every call site and risk mistakes, so I'm keeping the polarity. The rename touches only the signature and the single `if`. Callers pass the value by position, so they don't change.

In `parsePosts`, the local list is called `checkins`, but the method takes both `forLinks` and `forCheckins` and handles every post type. I'm renaming it to `posts` at its declaration, its `add` call and its return. Both renames are local to their methods. Nothing changes in behaviour, so existing tests or a simple compile check are enough to verify it.